Our Robolectric flow tests for the wallet and mine screens drive the UI by calling performClick() and setText() directly on views. That skips what a real user goes through: the view does not have to be laid out, visible or enabled, and no touch or key events are sent. So a test can pass even when the button is hidden, has zero size, or only reacts to real input. Each test should tap and type the way a user does. A click or keystroke on a view the user could not reach should fail instead of passing quietly.

Right now the withdraw flow tests feed the UI straight through view methods. The membership pop-up entry gets performClick(). The password dialog input gets setText("123456") and then setText("654321"). The link-email, verification-code and password activities fill their EditTexts with setText and submit through performClick() on android.R.id.button1. None of these calls care whether the view is attached, measured, visible, enabled or hit-testable. They invoke the listener or replace the text directly. The OTP-style password input is the clearest gap. If it validates through a key listener or input connection, setText checks something other than what a user triggers.

The other test files changing alongside this one import tapAsUser from com.hb.hichat.app, and MineScreensTest and MineEditProfileTest also import typeAsUser. Those helpers stand in for user interaction, probably a dispatched touch and a key or IME path that require real layout. I'll use the same helpers here so every module's tests drive views the same way. I could add a local helper in this class or keep performClick and assert isShown first. But a shared helper keeps the rule in one place and stops each test from drifting.

Because the helpers probably require a laid-out view, timing matters. The withdraw password dialog comes from ShadowDialog.getLatestDialog() right after showWithdrawPasswordDialog. Its window may not have gone through a layout pass yet. So I wait with waitFor { input.width > 0 } before typing, instead of laying the decor out by hand. MineIncomeTest's waitUntil drops its forced 1080x1920 measure and layout of the decor view for the same reason. A forced layout would hide the case where the real screen never sizes a view. The activities built with Robolectric's setup() should already be laid out, so I don't add waits there. If typing into them fails, that's worth looking into, not papering over.

The wrong-code path needs care. After the first typeAsUser("123456") the test still expects the field to clear itself (waitFor { input.text.isEmpty() }) and no answer to be posted. Then the verify stub is deleted and "654321" is typed into the same input. typeAsUser must work on an already-focused field that the app cleared itself. For the password activity, every EditText returned by edits(...) gets typed into before the submit tap. If the helper moves focus, the order of the inputs may matter, and I should check that.

The assertions stay as they are. The right activity class is started next, the bindEmail post carries code "4321", setWithdrawPassword carries the email, the callback answers are EventWithdrawBean("cb2"/"cb5", "true"), and the dialog is dismissed. What changes is that these now only pass if a user could actually reach and use each control. The VipPageActivity navigation check likewise now needs the dialog's member text to be tappable.

The same swap runs through MineScreensTest, MineIncomeTest, MineReAuthorizationTest, WalletH5PayTest and MineEditProfileTest. I still need to check the test files not listed here for leftover performClick/setText calls. I also need to confirm that tapAsUser and typeAsUser are visible to these test source sets.